Two spots in PixelSurfaceView use vague names like "temp" and "tempColor". In clearRect the parameter is a ColorBean. In the replay runnable the local holds a key taken from clickSquareList. The names hide what the values are and make the drawing and replay code harder to read. They should be renamed to describe their contents, with no change in behavior.

clearRect takes a ColorBean called tempColor. It sets clearPaint to white fill and paints over that bean's getColorRect on mBitmapCanvas. The name suggests a color value, but the argument is a whole bean, so I'll call it colorBean. In the replay runnable, when videoIndex is no greater than clickSquareList.size()-1, an int named temp is read from clickSquareList. That int is then used as the key into mColorBeanHashMap to get the draw color and the rect. Calling it index describes how it is used. It is probably a square index, though I'd still want a look at how clickSquareList gets filled.

This is a rename only. Both names are local: one is a parameter and one is a block variable. No callers or other files need to change, and signatures and types stay the same. I'm not touching the repeated mColorBeanHashMap.get(index) lookup or the missing null check, so that the change stays purely cosmetic. A test needs nothing new beyond confirming that replay drawing and rect clearing still render the same as before.